Posting events in the app goes through several different wrappers. CheckDomainService and other screens use EventBusUtils from the eventbus package, HomeActivity imports it from a bus package, and TaskManager calls an EventBus class directly. Maintainers want a single shared event-bus helper in the common event package used everywhere, so posting works the same way across the codebase and one wrapper can be maintained instead of several.

In CheckDomainService, once the domain check is done, the code sets the base URL on HttpManager and posts a SelectDomainData. It also posts that event from the error consumer, so listeners hear back whether the check succeeds or fails. Both calls go through EventBusUtils from the common eventbus package. Other files reach the same bus through differently named classes, and the code gives no clear reason for that. I'm consolidating on EventBusHelper in the common event package. For this file that means swapping the import and the two post calls. Nothing else changes: what gets posted, when it gets posted, and the needCheckUpdate branch that calls fetchAppConfig and fetchUpdateInfo all stay as they are.

The alternative would be to keep EventBusUtils as a thin alias. I'd rather do a clean cutover so there is only one class left. That means every caller has to move together. HomeActivity's sticky-event handling moves to removeStickyEvent and getStickyEvent, and TaskManager's direct EventBus.post calls move too. Any leftover references to the old classes still need a search. A test should check that SelectDomainData is delivered to subscribers on both the success path and the error path of the domain check.